The Pokémon settings lookup still calls Kotlin's internal Intrinsics class to match the stored auto-play string to a PokemonAnnouncementMode. Like the other classes moving off that dependency, it should use the project's own equality helper, and lookups must behave exactly as before.

Right now GetPokemonSettingsCoroutine loops over PokemonAnnouncementMode.values() and uses Intrinsics.areEqual to compare each enum's stored value string with autoPlayValue. On the first match it sets mode and breaks. This is the only Intrinsics use in the file, so once the comparison changes, the import can go too. Most of the model classes are switching their equals checks from Intrinsics.areEqual to p8.c_2.c. I'll use that same call here so this file matches most of them. I'm not writing a bare pam.value.equals(...), because autoPlayValue or a stored value may be null, and c_2.c is probably null-tolerant in the same way areEqual is. I should still check that it really has the same semantics.

The match must stay on the stored value, not on name(). A test should pin this down: each mode's value string resolves to that mode, and an unknown or null autoPlayValue leaves mode at whatever default the code assigned before the loop.